The test environment's client endpoints only accept and return ExternalMessage. That means a test cannot push an ordinary Message into the engine, and cannot get back whatever plain Message the engine answers with. Client endpoints should work with the general Message type for send, sendSync, setResponse and getResponse. Then tests can drive the engine with any message and read its replies without wrapping or casting.

ClientEndpointFcSR delegates send, sendSync, getResponse and setResponse straight to its service. Every signature is typed on ExternalMessage, so the endpoint cannot carry a plain Message. I am widening these to Message across the whole ClientEndpoint contract, not adding Message overloads next to the ExternalMessage ones. Overloads would double the surface of every generated proxy and interceptor, and a null argument would become ambiguous. The delegations themselves stay unchanged. sendSync still returns the target's reply as-is, with no null check or copy, and setResponse passes null through.

The interface itself has to change to Message, or these methods would stop implementing it. The same goes for the sibling proxy ClientEndpointFcInItf and the intent interceptor. In the interceptor, the return casts on _jp.proceed() and the Class arrays used with getMethod must name Message.class, or the method lookup fails in the static initializer. Some callers still probably hold ExternalMessage references; they keep compiling only if ExternalMessage is a subtype of Message, and that needs a look. A test should send a plain Message through sendSync. It should check that the reply the engine pushes back via setResponse comes out of getResponse unchanged, and that a null response survives too.